When a user has permanently denied the permission ("never ask again"), the start flow leaves them stuck, because the system will not show the request again. The app should offer a dialog that takes them to its own settings page so they can grant the permission there.

In StartFlowTest the flow is: launch, tap btnOk, then answer the permission request through the driver. For a refusal that can no longer be asked again, there is nowhere useful to go. I want a dialog whose positive button starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, probably with a package Uri built for the app, and then closes the flow, leaving nothing for the driver to settle. The production side has to change to detect this case. It probably needs a rationale check after the denial. It also has to route the button click into a listener that fires the intent.

The test should pin this down. First, a denied answer leaves a dialog showing. Second, clicking its positive button starts the settings activity. Third, driver.settle() returns null afterward. The AlertDialog hands the click to its listener through the main looper. So I idle the main looper with shadowOf(Looper.getMainLooper()) before I read getNextStartedActivity. Otherwise the intent may not have been sent yet.